Saving a bot in the designer should check the whole bot and open a checker listing what blocks the save, such as a missing interaction description. The default check set is probably not usable where that whole-bot check expects it. The defaults need to keep their order and warning/error split, yet fit the type that the save path needs.

Today `defaultChecks` is built in a static block. It walks `values()` in declaration order and puts each check into a `LinkedHashMap`. CATEGORIES and the MISSING_* checks become WARNING and all others ERROR. The map is then wrapped with `Collections.unmodifiableMap` and exposed as a plain `Map`. The wrapper hides the concrete type, so any consumer typed on `LinkedHashMap` cannot take it. That is probably the case for the code that runs the whole-bot check on save, or for code that parcels the checks and reads them back as a `LinkedHashMap`. A cast there would fail at run time.

I will declare the field and the local as `LinkedHashMap` and assign the built map directly. This keeps the insertion order that the designer's switch order relies on. Copying into a new `LinkedHashMap` at each call site would also work, but every consumer would have to remember to do it. The cost is that the shared map becomes mutable. Any code that adjusts severities per bot type still needs a look to confirm it copies first. A test should press Save on a stored template with no description and assert that the checker shows the blocking-errors message along with the missing-description entry.